Two of the background fetch tasks in WorldFragment store the result of a REST call in a local variable just to return it on the next line, and one also starts that variable as null. It is extra clutter. Each fetch should return its response directly, with no change in behaviour.

Both doInBackground methods build a RestTemplate, register a message converter, call getForObject, and then return that value. The first method stores the TotalStepCounts response in a variable named result and returns it right away. The second declares a String result as null, assigns the getForObject call for pavegenApiEndpoint to it, and returns it. Neither variable is read anywhere else. If an exception is thrown, control goes to the same catch block either way, so the early null initialisation does nothing. Returning the getForObject call directly keeps the same value, the same exception path and the same logging through Log.e.

This is a pure cleanup. I leave the odd "SpringSource" URI variable and its comment alone, since changing those is not part of this cleanup. Nothing outside these two methods needs to change. No new test is really needed, but a test that checks each task returns the converter's output unchanged, and falls into the catch path on failure, would confirm the behaviour is the same.